Resource traces for failed requests are wrong. A response with status exactly 400 is not reported as an error. An error response that arrives before the load finishes can be reported twice. Each error resource, 400 included, should produce exactly one error trace whatever the callback order.

Each bean is completed by two callbacks. The finish path sets size, endTime and finishFlag, then calls sendTrace if responseFlag is already set. The response path sets responseFlag and treats the resource as an error only when bean.code > 400. In that case it zeroes size, sets endTime and sends right away. So status 400 falls through to the non-error handling. Worse, when an error response comes first and the finish callback follows, the finish path sees responseFlag and sends the same bean a second time.

I'll make the error check inclusive (>= 400). The finish path will send only when the response has arrived and bean.code < 400, because the response path has already sent error beans. That keeps one send per bean in both orders. When finish comes first and an error response follows, the response path still sends once with size 0. The non-error branch of the response path probably sends when finishFlag is set; I should confirm that.

Tests should cover four cases:
- A 400 response is reported as an error with size 0.
- An error response followed by finish yields exactly one trace.
- Finish followed by an error response yields exactly one trace.
- A 200 response yields one trace in either order.